The mail-operations job tests have no coverage for deleting a draft that exists only locally. A user can start a new message, give it a subject, back out so it lands in the Drafts folder, then delete it from the list's edit mode. Nothing checks that the draft disappears from Drafts and that its row is really gone from the local message database. A test for this flow is wanted so that a regression, such as a draft that vanishes from the list but leaves its row behind, gets caught.

The existing draft-sending test already checks for a local row once the operation finishes. It builds a FutureTask that calls `DB.getInstance(...).message().getMessage(id)`, runs it on a new thread (Room refuses main-thread queries), and asserts the result is null. That code is written inline in that one test. The new delete-draft test needs the same check, so I am moving it into a small private helper, `localRow(id)`. It gets the database through `RuntimeEnvironment.getApplication()` rather than an activity, because by the time I check, the compose activity has already been backed out of. That means the test class also has to import `RuntimeEnvironment`.

The new test starts from the folders screen. It opens compose through `onOptionsItemSelected(RoboMenuItem(0))`, which I take to be the compose entry. It then waits until `compose.working > 0`, so a local draft id exists before anything else happens. After that it sets a subject and backs out, which should save the draft. It opens the Drafts folder ("草稿") and uses the existing `edit` helper to select the draft and tap `R.id.tv3`. I am assuming `tv3` is the delete action in edit mode, and that still needs a look.

Waiting for `working` to be positive matters, because otherwise the final lookup could query id 0 and pass without testing anything. The test pins down two things. The subject must leave the Drafts list, and `localRow(compose.working)` must return null, so the draft is removed from the database and not just hidden. Reading `compose.working` after the activity is finished probably works because it is a plain field.